Screens that open the in-app web view pass the bare number 6940 as the activity request code, and each one repeats it. Other screens hard-code 9700 and 9600 the same way. We want one shared definition of each request code, so callers cannot drift apart and the meaning of each number is clear where it is used.

In InformationCartDialog, the click path builds a WebViewIntentData, wraps it in an Intent for WebViewActivity under the "WebViewData" key, and calls startActivityForResult with the literal 6940. Many fragments and dialogs do the same with their own copy of 6940. If one copy changes, or a typo slips in, results for that screen stop matching what onActivityResult expects, and nothing flags it. I am pointing this dialog at the shared constant ApplicationCommonData.INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY and importing ApplicationCommonData. The other call sites change the same way, including the signup (9700) and signin selector (9600) codes.

The constant should keep the value 6940, so behaviour does not change. I still need to confirm that in ApplicationCommonData. Any onActivityResult that compares against 6940 by value should probably move to the constant too. Comments that quote the literal number will go stale and need a look. A simple test can pin down that the constant equals 6940.